The loan-by-car job tests check too little. The list screen's client name and the bank card chosen in the details are checked, but nothing checks the car name, the loan amount against the car's price, the booking date or the per-period repayment. Nothing covers editing a loan's amount and period either: the 80% ceiling, the refusal of an amount above it, the recalculated repayment, and the saved values appearing back in the list. This editing is where a user changes money figures, so it needs end-to-end coverage. Without it, a break in any of these steps goes unnoticed.

The first list test opens the loan-by-car list from its tile and waits for a row. It checks only that tvName reads 赵磊. It then taps rlItem and opens ProjectDetailActivity from the started intent, waiting only on tvClientName. The editing test, aBankCardPickedForTheLoanShowsInItsDetails, opens the details through fromTheList("编辑资料"). It chooses 招商银行 in SelectBankCardActivity and asserts tvBankCardNO reads 招商银行1234. Nothing about the loan's money or period is looked at anywhere.

In the list test I will also assert tvCarName (大众 朗逸 1.6L 舒适版) and tvLoanMoneyContent, which shows the loan against the car price as 80000.00元/128000.00元. In the details I will assert tvBookingTime (2026-12-10) and tvRepaymentEveryTime (3600.00). Those values have to come from whatever data the tests' backend serves for this loan. I still need to check that it carries the car model, price, booking date and repayment, and extend it where it does not.

I will rename the editing test to say what it now proves, and extend it past the bank card step. Tapping tvModify opens the amount editor. The ceiling should be 80% of 128000, so I wait for tvMaxLoanMoney to read 102400.0, in the format the screen already uses. The test first enters 110000 in etLoanByCarMoney and taps tvConfirm. It expects the toast 可贷金额不能超过最高可贷金额, which is the boundary I most want pinned. It then enters 90000, picks the third entry of llLoanAmountDuration and confirms again. After that it waits for tvRepaymentEveryTime to become 2800.00. The test should not recompute that figure itself; it only checks that the repayment follows the new amount and period. Finally it taps btnConfirm and waits for the activity to finish, which shows the save went through.

To prove the edit is stored and not just shown on screen, the test reopens the list from a fresh tile, openTile("11002CDD"). It waits until the screen shows 90000.00元/128000.00元, and asserts tvTimeContent reads 36个月. That reading assumes the third option in the period picker is 36 months, which I still need to check. The backend the tests talk to must therefore accept the saved amount and period and serve them back on the next list load. That probably needs work beside this test. UsedcarTestSupport also needs a helper that selects an option from a picker row; I have to check whether pick already exists or must be written.

Waits are used wherever a network round trip sits in between: the max amount, the repayment after confirming, the activity finishing, and the list text. This keeps the test from racing the async loads. The toast check happens right after the click, because the validation is meant to be local. The bank card step stays as it is, so the test still covers that part.